The main list screen and the secret-note screens pass bare numbers as activity request codes (0, 20, 21 to 24, 30, 111), and the note screens hard-code 10 as the number of field slots. Readers have to rely on comments to learn what each number means, and the media range check only works if four scattered literals stay in step. Please give these values meaningful names shared across the screens. Behaviour must not change: every screen should start and handle the same activities, results and lock checks as it does today.

In MainList's click handler, a local action_type starts at 30 for settings and the note. Gallery, voice, video and music set it to 21, 22, 23 and 24. The secret-note intro always launches with 20. onActivityResult then branches three ways. A code of 20 with RESULT_OK clears the first-entrance flag and opens the note under the same code. A code of 0 with RESULT_CANCELED finishes the activity. Codes 21 to 24 with RESULT_CANCELED use the "show_lockscreen" extra to decide the lock check. The comments exist only because the numbers say nothing on their own.

The main risk is that these literals are coupled. The media branch is a range test, so the four media codes have to stay contiguous and in order, gallery lowest and music highest. They also must not collide with the intro code or the "others" code. Code 0 is probably the one used when the lock or phase check is started from elsewhere. I still need to confirm where that request originates before I give it a name.

I'll use named constants: SAFE_OTHERS, SAFE_GALERY, SAFE_VOICEREC, SAFE_VIDEO, SAFE_MUSIC, SECRET_NOTE_INTRO and PHASE_CHECK. They go somewhere MainList can see, probably its base activity or a shared holder, and each keeps the value it replaces. I'm keeping the range comparison rather than listing four equality checks. It is shorter, and the comment already documents that the media codes form one range; the constants only make the bounds readable. I'm also renaming action_type to requestCode, because that is what the value is. It is local to onClick, so it does not clash with the onActivityResult parameter of the same name. The intro-to-note hand-off keeps reusing the incoming requestCode, so the note still runs under the intro's code.

The secret-note screens get the same treatment. SecretNoteDetailFragment, SecretNoteNoteList, SecretNoteThemeList and SecretNoteThemeListFragment all launch editors with 111, and all but SecretNoteThemeListFragment, whose results go to its activity, check 111 on return. That becomes SecretNote.SECRET_NOTE_REQUEST. The 10-slot field loops and the field arrays in SecretNoteEditNote become SecretNote.field_num, and the type checks for 4 and 0 become field_type_PICTURE and NO_DATA. Those constants must equal 111, 10, 4 and 0. The Themes and Notes column arrays are indexed up to field_num, so they must have at least that many entries. SecretNoteThemeList needs an import for SecretNote. I should also search the rest of the project for stray uses of these literals that would no longer match.

A test should pin the constant values to the numbers they replace. It should also assert that the media codes are contiguous and ordered from SAFE_GALERY to SAFE_MUSIC, and that they are distinct from SAFE_OTHERS, SECRET_NOTE_INTRO and PHASE_CHECK. Behaviourally, it should check three cases. Cancelling a media screen should reach the show_lockscreen branch. A cancelled PHASE_CHECK result should finish the screen. An OK result from the intro should start the note.